After a transfer between my own accounts goes through, the transfer screen only clears the amount and reloads balances. It shows no confirmation, and other screens that are still open keep showing the old balance. For example, the grid investment dialog I came from does not update. When the server refuses a transfer, such as after the funds left from another device, I get a generic error instead of being told the balance is not enough. A failed Mixin transfer-out is reported as failed even when it may have gone through. Transfers should confirm success, keep open screens current, and explain failures.

Today the internal transfer path builds a `Single<Any>` around `createTransfer`, attaches the loading dialog, and on success calls `onTransferDone`. That method clears and unfocuses the amount field and calls `refreshAccounts(true)`, which sets `RESULT_OK` when it finishes. Nothing tells the user the transfer succeeded, and nothing reaches other screens that still hold a balance. The grid invest dialog that opened this screen from its available-balance label is one such screen. Errors go straight to `ErrorHandler.handleError(e, this, null)`, so a server refusal for insufficient funds looks like any other failure. The Mixin transfer-out path is a second inline chain with the same shape. It shows the dialog on subscribe, clears the amount and calls `refreshAccounts(false, null)` on success, and dismisses and hands the error to `ErrorHandler` on failure.

The inline lambdas are where the behaviour has to grow, and they are already getting long. I'd rather move them into small named handlers than add more branches inside `TransferActivity`. `onTransferDone` keeps its existing work and then runs a `PostTransferSuccess` step. That step shows the transfer-success message and probably lets interested screens refresh, so the open grid dialog can re-read its balance. For the internal transfer, an `OnTransferErrorHandler` replaces the bare `ErrorHandler` call, so that a refusal for insufficient balance surfaces as the not-enough message. Other errors should probably still fall through to the general handler. The two 24-hour tip keys move to lazy providers in the same spirit, and the loading-dialog subscribe hooks become `BindLoadingDialog` and `BindLoadingDialogIf(resetAmount, dialog)`. `refreshAccounts` still shows the dialog only when `resetAmount` is true and still dismisses it and runs `onDone` in `doFinally`.

For Mixin, the error path needs the trace id, the amount and the account, because an error from the transfer call does not prove the money stayed put. `OnTransferError` gets those so it can probably look the transfer up before deciding what to tell the user. To make that lookup meaningful, the chain should carry `MixinTransferResult` rather than `Any`, so `transferOutFromMixin` takes a `SingleEmitter<MixinTransferResult>`. The lookup helper `queryMixinTransfer` currently emits nothing when it finds no transfer. That would leave its Single hanging forever, so it must emit a `NoSuchElementException` instead, which lets "not found" be treated as a real failure.

Edge cases include the dialog being dismissed on every branch, including lookup failures. Emissions should go through the `IfActive` helpers, because the user may leave the screen mid-request. The success message must not appear on the refusal path. The existing `RESULT_OK` contract has to stay intact.

Tests should pin down three things. First, after a successful funding-to-spot transfer, the success text is visible and the available label shows the reduced funding balance. Second, if the funding balance is drained elsewhere and the user submits again, the not-enough message appears. Third, a transfer started from the grid invest dialog's available-balance label updates that still-open dialog to the new total. The later spot-balance assertion in that grid test has to account for the extra funds moved in.